The painters still call the old render-context API: `setOrigin` filling the shared `cursor` point, and the `isFocused`/`isPressed` state checks. That API is being replaced across the UI, so this overlay painter has to move to the new position and pointer-state calls. It must keep drawing exactly as before: the same inset fill or textured area, with the alternate colour used while the pointer is involved.

Right now `paint` returns early when the context is null. Otherwise it asks the context to write the widget's absolute position into the static `RenderContext.cursor` and reads the size. If `filled` is set, it draws a solid rectangle inset by `insetX`/`insetY` on each side, and it uses `altFillColor` when `useAltColor` is on and the widget is focused or pressed. Otherwise, if `textured` is set, it fills the same inset area from `imageIndex`. The render context now exposes `computeAbsolutePosition` with a shared `tmpPoint`, and pointer-oriented state checks `isPointerOver`/`isPointerDown`. The other painters (border, container, caption) are moving the same way, so I follow that pattern rather than keeping a local point or a compatibility shim.

The mapping is direct. Position comes from `computeAbsolutePosition(RenderContext.tmpPoint)`, coordinates from `tmpPoint.x`/`.y`, and the alt-colour condition becomes pointer-over or pointer-down. The inset arithmetic, the filled-before-textured priority and the null guard stay as they are. A test should pin down three things. A 20-wide widget with inset 2 fills 16 pixels starting at x+2. The alt colour appears only with `useAltColor` plus hover or press. Nothing is drawn when neither mode is set. Any remaining callers of `cursor` or `setOrigin` in other painters still need a look.